The factory that supplies UserRetrofitService is typed against short, unclear names for its provider, its factory interface and its null check. The same applies to the sibling DI factories. It should use the standard javax.inject and Dagger types so it reads clearly and matches them, with no change in behavior.

Right now UserRetrofitServiceProvider takes its Retrofit as a `v.a.a<Retrofit>` and implements `s.a.b<UserRetrofitService>`. It checks the created service with `d.f.a.b.d.l.t.a.b`, using the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for a provider, a Dagger factory and a not-null precondition, but nothing in the names says so. I am switching to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which do the same jobs under readable names. I am also changing the notification, ValteVik, user API and use-case factories the same way, so every factory shares one vocabulary.

Behavior has to stay identical. Each get() still pulls a Retrofit from the provider, calls create with UserRetrofitService, and runs the null check with the same message, so nothing is cached. I keep @JvmSuppressWildcards on the provider parameter. The module parameter stays unused in get(). Wherever the old short types are still referenced, such as component wiring, the code needs a look. A test should confirm that get() queries the provider on every call and returns the created service.